The orientation checks in the floating-icon and bubble-menu code compare against bare numbers such as 1 and 2, so a reader cannot tell which orientation is meant. Some variable names and casts are also confusing. These checks should read clearly as portrait or landscape, and nothing else about the behaviour should change.

In EdgeHelper.getMenuOffset, the code decides whether to shift the menu vertically or horizontally by the notch size. It does this by comparing DeviceInfo.getOrientation(activity) to the literal 1. That value matches Android's Configuration.ORIENTATION_PORTRAIT. IconViewUtils.getEdgeZone does the same thing with 1 and 2 for portrait and landscape. IconViewUtils also names the screen dimensions mScreenX and mScreenY, which look like fields but are locals, and it casts the activity to Context for DisplayUtils, which is probably redundant.

The fix is to use the Configuration constants directly, so getMenuOffset needs an import of android.content.res.Configuration. I'm not adding a private enum or a wrapper of my own, because the orientation methods already return framework values and the framework constants document that. Behaviour must not change. Portrait still sets offset.y to the notch size. Every other value, including an undefined orientation, still sets offset.x. A test should pin both branches and check that getEdgeZone's return values are the same as before.